The search now returns unrelated items. For "desi dhadkan" it shows a second track plus an album, artist and playlist. Results should hold only real matches, ignoring case, and every section should be empty when nothing fits. While this is being fixed, the table classes such as ArtistTable should lose the accessors nothing reads.

ArtistTable is a plain record whose fields carry DatabaseField annotations. It has a getter and a setter for each column: id, name, image_uri, open_id, role and programListID. The setters are probably still used when parsed search or artist data is stored. The getters look like dead weight, because the annotated fields are what gets persisted. So I'll drop the getters and keep the fields, annotations and setters as they are. The sibling table classes get the same treatment.

Before deleting, I need to confirm nothing calls these getters. That includes anything that might reach them by reflection or bean-style naming rather than a direct call. Any remaining caller has to move off them, or the build fails.

The search test should pin the following. An exact query returns only its own track, with the other sections empty. A mixed-case album query still finds "Kajol Hits". A query with no match yields four empty sections.